Network results are currently modelled by several parallel result types across modules, with failure cases named inconsistently (UploadFailure in some, Error in others) and no type parameter. Callers should share one generic result type with a single failure case, so success values stay typed and error handling looks the same everywhere.

RequestWrapper.execute runs a suspend requestAction that returns the untyped app.network3.ApiResult2. It turns any Exception into ApiResult2.UploadFailure, wrapping errorMessage and the original cause in an IOException. The name UploadFailure misleads because it covers every request, not just uploads. The community module uses its own ApiResult2 with an Error case for the same purpose. I am moving everything to the shared app.result.ApiResponse. I import it under the ApiResult2 alias so call sites keep reading the same, and only the failure case name changes to Failure. I make execute generic over T : Any, so that both the action and execute return ApiResult2<T>, and the success payload's type flows from the request action to the caller.

Every repository that builds UploadFailure or Error needs to switch to Failure. Every view model that matches on UploadFailure needs the same change. Callers that still declare a bare ApiResult2 return, such as safeRequest or uploadSafely, probably need a type argument and still need a look. The spm manager compares the exception message with "dataStr is empty", so that message must survive unchanged. A test should check that execute returns Failure when the action throws, with the message equal to errorMessage and the thrown exception kept as the cause, and that it passes Success through untouched.